Many test classes that extend the shared AppTest base reach into Koin's global context on their own to get the app's API client and stored preferences, each with its own imports and local accessors. This is repeated boilerplate. The base class should give tests one shared way to get both, so that test code stays short and consistent.

Right now AppTest.subscribe pulls GlobalContext.get().koin into a local and fetches ApiServices and PrefsManager by type. JournalJobsTest, LibraryJobsTest, HighlightsJobsTest, NotificationJobsTest and ShopJobsTest each do the same again. Some use a local koin, some use private `api`/`prefs`/`token` getters, and each imports GlobalContext, ApiServices and PrefsManager. I'll add two small functions on AppTest, prefs() and api(), that resolve from Koin on every call. Then subscribe and the subclasses can use them.

I'm choosing functions over cached properties on purpose. The existing getters already resolved lazily on each access, and Koin's context is probably started and stopped per test, so holding an instance across tests could leave stale objects. LibraryJobsTest can keep its `token` getter, built on prefs(). Each subclass then drops its now-unused imports. No behaviour changes, so the existing tests passing unchanged is the check. Other AppTest subclasses probably need the same cleanup.